Several protobuf-lite message classes, Geometry among them, still carry unused public helpers. These are the InputStream-based parseFrom and parseDelimitedFrom factories, the builder-accepting setters such as setIspInfo(IspInfoMessage.Builder), and similar convenience overloads. The generated API should shrink to what the app uses, so the classes are smaller and easier to maintain.

Geometry currently exposes two static InputStream factories, parseFrom and parseDelimitedFrom. Both only forward to PARSER. Its Builder also has a setIspInfo overload that takes an IspInfoMessage.Builder, calls build() on it, and sets bit 0x400000. That overload skips the null check the value-taking setIspInfo performs. Sibling classes carry the same kind of surplus: Metadata's enums each have an internalGetValueMap(), and there are parseFrom and parseDelimitedFrom statics plus builder-based setters and adders in SampleSetMessage, PortEntry and RouterMessage. I'm dropping these entry points rather than marking them deprecated. They are dead weight, and the parsing path that remains goes through getParserForType(). I keep the value-based setIspInfo unchanged.

With both InputStream methods gone, the java.io.InputStream import in Geometry becomes unused, so it goes too. IOException stays imported for the code that remains. The main risk is hidden callers, for example code that passes Geometry.Builder into the SampleSetMessage builders or parses from a stream. I still need to search for any such use outside these classes. A build of the whole project would confirm that nothing references the removed overloads, and a round-trip test using the kept setters and PARSER should produce identical bytes.